The step-deleted snackbar in the task bottom sheet is built through a wrapper type, `k_2`, whose methods have single-letter names (`i`, `f`, `k`, `a`, `j`, `l`) and a field `c`. Nobody can tell from reading the listener what each call does, such as which one sets the anchor or which one shows the snackbar, and the same unclear sequence appears in all three deletion branches. The snackbar code should read in the Material Snackbar vocabulary developers already know. The behaviour must stay exactly as it is: same text, 5000 ms duration, anchor, colours, fonts, callback/action pairing and cancel behaviour.

In each of the three deletion branches (type 0, type 3, and the fallback for `SubStepNoteHolderAlt`), `TaskStepClickListener` builds the step-deleted snackbar through `k_2` from `b4`. It calls `k_2.i(root, string, 5000)` and then `f(anchorView)`, `k(color)`, reads `c` to get the view, and finishes with `a(callback)`, `j(label, action)` and `l()`. The comments already point at `com.google.android.material.R.id.snackbar_text` and `snackbar_action`, so this object is almost certainly a Material Snackbar seen through unclear names. The styling code reaches into the Material layout ids directly, which fits that reading.

The call order maps cleanly onto the Snackbar API. `i(view, text, duration)` is `Snackbar.make`, and `f` takes a view after construction, so it is `setAnchorView`. `k` takes a resolved colour int and is `setBackgroundTint`. `c` is the root view, which is `view`. `a` takes a `BaseCallback`-style object and is `addCallback`. `j(CharSequence, listener)` is `setAction`, and `l()` as the last call is `show()`. My plan is to import `com.google.android.material.snackbar.Snackbar`, drop the `b4.k_2` import, and call the real methods by name.

Another option is to keep `k_2` and add a readable extension or wrapper around it. I reject that because it keeps the unclear layer alive and adds indirection. Using Snackbar directly removes the dependency from this file. A shared helper that builds the snackbar once for all three branches would also remove the duplication. I am not doing that here, because the aim is readable names with no change in behaviour, and a restructure would blur review. It can follow later.

Two things need checking. First, `StepSnackbarCallback` must actually extend `BaseTransientBottomBar.BaseCallback<Snackbar>`, or `addCallback` won't accept it. Second, `StepSnackbarAction` must be a `View.OnClickListener` for `setAction`. Those types probably sit in other files that are changing alongside this one, and if they still point at the `b4` types they need updating too. I should also check whether anything else in the project still imports `k_2`. The 5000 ms duration is passed straight to `make`, which accepts custom durations, so timing stays the same. The `!!` on the `findViewById` results still holds, since the Material layout defines both ids. Anchoring to `viewSnackbarAnchor` before `show()` keeps the same placement.

The pairing comments need care. Callback code 1 goes with action 4, 2 with 5, and 0 with 3. I am only renaming calls, so those literals must stay exactly where they are in each branch. Nothing else about the styling changes: left gravity, Rubik fonts and the `colorPrimary` action colour are untouched.

A test should show the snackbar for each of the three branches. It should confirm the text is `R.string.step_deleted`, the duration is 5000, the anchor is `viewSnackbarAnchor`, and the action label is `R.string.cancel`. It should also check that the cancel action and the dismissal callback receive the matching codes (4/1, 5/2, 3/0) along with the same sheet and item. An instrumented or Robolectric check that tapping cancel restores the step, and that timing out commits the deletion, would pin the behaviour down end to end.